Loading of the trusted WebView domain list still goes through the old byte-codec read and decode helpers. The rest of the app now keeps raw stored values in a shared local store and decodes them with a single routine. This loader should follow that pattern so stored data is read consistently everywhere.

Right now loadTrustedDomains reads "WebViewTrustDomain.lst" with ByteCodec.readBytes and turns the bytes into a string with ByteCodec.decodeString. It then splits on CRLF and replaces the whole domain list. Other views are already moving to LocalStore.getBytes for stored values and ByteCodec.decode for turning bytes into text, as AccountDetailView does for the FTIME keys. So this loader is probably one of the last places still using the older read path.

I'll switch the read to LocalStore.getBytes and the decode to ByteCodec.decode, and keep everything else as it is. The null check still decides whether the current list stays untouched. I need to check two things: that this file imports LocalStore, and that decode treats an empty byte array the way decodeString did. The comment promises that an empty file gives one empty entry. A test should pin down three cases: a missing key leaves the list unchanged, an empty value gives a single empty entry, and a CRLF-separated value gives one domain per line.